The format-set classes and related helpers still wrap their sets using the `j$.util.DesugarCollections` helper instead of the standard library. The codebase should depend only on plain `java.util` for read-only collection views, so it builds and runs without that extra helper package being present.

Right now `Vp9CdmEncFormatSet` fills a local `HashSet` with the itags of the VP9 CDM encrypted 2048p formats. It returns that set through `DesugarCollections.unmodifiableSet`, which it imports from `j$.util`. That helper probably forwards to the JDK's read-only wrapper. Even so, the class ends up tied to a package that the rest of the code does not otherwise need. The same pattern shows up across many sibling `LazyValue` sets and factories, and one class also pulls `Objects` from `j$.util`.

I'll call `java.util.Collections.unmodifiableSet` directly and drop the import. I'm using the fully qualified name rather than an import so each call site changes in one step. The caller still gets a read-only view, so adding or removing elements should throw `UnsupportedOperationException`. Since `tempSet` is local and never escapes, the contents stay fixed. A test should check that the set holds exactly the expected itags and rejects mutation. After that I'll search the project for any remaining `j$.` references.